SortReason's type lookup crashes with an ArrayIndexOutOfBoundsException when it receives a blank or whitespace-only type description. That input should instead take the unknown-type path, where a warning is traced and a SortReason built from the raw text is returned.

The lookup strips all spaces from typeDesc and sizes the result array to the length of what is left. It then fills slots for each recognised letter, such as G for GROUP_BY. If nothing matches, it falls into the unknown-type branch, traces a warning, and stores a new SortReason(typeDesc) at index i. With blank input the stripped string is empty, so the array has length zero and that store throws. The existing comment already admits this.

I want the smallest fix that keeps the unknown-type behaviour intact. Sizing the array with Math.max of the stripped length and 1 guarantees at least one slot. Blank input then returns a one-element array holding a SortReason of the original text, and non-empty input sizes its array as before. An early return for blank input would also work, but it would skip the trace and change what callers get back. I'll update the comment to match. A test should pass an empty string and a spaces-only string and expect a one-element array with no exception. It should also check that "G" still yields GROUP_BY.